After pasting into a folder, the folder's cached "has songs" answer is cleared. A check that runs before the media scan finishes can then cache a stale "no songs" answer. The pasted folder should stay marked as playable, and the test should not depend on scan timing.

Right now, after a paste the fragment calls MediaScan on the file and then removes the paste target's entry from mMusicConfirmCache, so the next check queries MediaStore again. It also sets mCurrentFolderCanPlay to true. The scan runs on its own schedule, though. If the check happens before the scan has ended, MediaStore still shows no songs, and that wrong answer goes back into the cache. It then disagrees with mCurrentFolderCanPlay. Instead of removing the entry, I'll put true for the sanitized, slash-ended path. That matches the flag and leaves nothing stale for an early check to find.

The test helper's doc claims the scan ends before the screen takes the paste's end. That is no longer something to rely on, so I'll reword it to say the scan may still run. In the partial-failure test, where one source song is deleted before pasting into "empty", I'll wait until MediaStore counts exactly one entry matching the pasted alpha.mp3 path. Only then does the test check the file, choose folder_play, and assert the queue holds only "Alpha Song". The test should pin down that playback reflects the scanned result, not a race.